LoginContinuation and the other request continuations in app.api extend an opaque base class, c_2, and override a method named k. That makes the coroutine plumbing hard to read and to maintain. They should be expressed against the standard Kotlin coroutine runtime types, with the conventional method names.

LoginContinuation holds the resume state for login. Its override of k stores the incoming result, sets the sign bit of label to mark a resumption, and then re-enters the service. Both the base class c_2 and the method name k are unclear. The same shape repeats across ServerInfoContinuation, GetAppContinuation and the other continuations, and the coroutine bodies such as FetchJsonCoroutine use a similar base, i_2. I want each continuation to extend ContinuationImpl and override invokeSuspend. The constructor's completion parameter should be typed as ContinuationImpl as well. The body stays as it is: assign result, OR in Integer.MIN_VALUE, delegate back. Only the type names and the signature change.

invokeSuspend in the Kotlin base does not declare checked exceptions. So I drop the throws ApiException and JSONException clause from the override. I still need to confirm that the delegated login call compiles without that clause, and I may have to adjust it. The JSONException import probably goes unused once that happens. A test should drive login through a suspension and confirm that resuming sets the sign bit and returns the same result as before.